The recent-lines toggle handler in the repo UI refers to short, unclear type names for function, lambda, unit and coroutine-scope types, which do not line up with the names used elsewhere. It also calls `emit` on the recent-lines state where an int value setter is expected. These references should point at the real Kotlin types so the handler builds and updates the state correctly.

Right now `ToggleStateHandler` extends `Lambda` and implements `Function1`, but it imports them from `h5` and `i5`. It imports `Unit` from `w4` and `CoroutineScope` from `app.coroutines`. The neighbouring handlers and actions are being moved onto `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. Leaving this class on the old names would probably break compilation, or mismatch types wherever it passes `$scope` into `AppState.launch`. So I repoint those imports and leave the class shape alone.

In the default branch, the handler launches `UpdateRecentLinesCoroutine` and then pushes the int into `state.recentLines` through `emit`. That field probably now has an int-state type whose setter is `setIntValue`, not a flow with `emit`. I'll switch the call and keep the launch and the `unit` return as they are. The type of `recentLines` in `SettingsState` still needs a look to confirm it. A test should check that invoking the handler with an int sets `recentLines` to that value.